The close-button setup in the ad presenters casts the result of findViewById to TextView or ImageButton. That cast is redundant, clutters the code and draws lint warnings. These casts should be gone and the button behaviour left exactly as it is now.

In setupCloseButton, DialogPresenter looks up R.id.m4399ad_id_tv_close_ad on dialogView and casts it to TextView for the CountdownTimer. Otherwise it looks up R.id.m4399ad_id_view_close_ad and casts it to ImageButton before calling setImageResource. RollPresenter does the same lookups on rollView. If the project compiles against a recent SDK, findViewById is probably generic over View, so the target type is inferred from the assignment. The explicit casts then add nothing, and the IDE flags them as redundant.

I'll drop the casts and keep the declared types TextView and ImageButton, so the compiler still knows the types. If the layout holds a different view type, the failure still surfaces at runtime as before. I'll make the same edit in both presenters. Nothing changes in behaviour, so no new test is needed. The existing countdown and close-icon paths just need to build and run unchanged.